Tapping one of the app icons on the main screen, or the "more apps" button on the home screen, crashes the app on devices that have no Play Store installed. The market link finds no app to handle it. The rating flow and the app grid already fall back to the Play Store web page in that situation. The icon taps and the publisher search should do the same and open the matching web page in a browser. Tests should cover both the store case and the no-store case for these entry points.

Right now the icon handler in MainActivity builds a market://details?id= intent from the view's tag and calls startActivity with no guard. On a device with no store app, that throws ActivityNotFoundException and the app dies. Activity_Home's loadMore does the same with a market://search?q=pub: URI. The rate button and the grid already fall back to the https play.google.com equivalent, and the tests show it. I'll use that same pattern here: try the market intent, catch ActivityNotFoundException, and start an https ACTION_VIEW intent with the same id or query. Checking resolveActivity first would also work. The try/catch matches what the rest of the code already does, so it keeps things consistent.

On the test side, MainActivityTest has a private noStoreApp() helper. It turns on checkActivities and registers only a browser for https VIEW intents. ActivityHomeTest needs the same setup, so I'll make the helper static and package-visible and pass it the activity. That lets both tests share one way of simulating a missing store. The existing callers will just pass their activity.

The icon test should first tap ivApp1 with the default setup and expect the market URI. Then it calls noStoreApp and taps ivApp6, which should open the https details URL for pckg[6]. The home test should check the market search URI first, then after noStoreApp(home) expect the https search URL with the same pub query. I'll rename both tests so their names mention the web fallback.